On the update code screen, the release button appears only when the authorization's commit status is 7. Items in status 4 should also be releasable from this screen, but users currently cannot release them. Separately, when any of the screen's network requests fail, nothing happens. The user gets no feedback. If the initial details load fails, they are left looking at an empty screen. Network failures should show a "网络异常，请稍后重试" message, and a failed first load should close the screen instead of leaving it blank.

The visibility of `aUpdateCodeBtnFaBu` is decided by a single check on `authorizationDetails.commitStatus == 7`, with GONE otherwise. Extending release to status 4 is a matter of widening that condition to accept 4 or 7. I'll keep the explicit equality checks rather than switching to a range like `>= 4`, because I don't know what other status values mean, and a range could expose the button for states where release isn't valid. The comment above it needs updating to match.

On errors, every request callback in this activity has an empty `onError`. The details loader's `handleResponse` already finishes the activity when `response.success` is false, but a thrown network error falls into the empty handler. The comment there even documents that the screen is left unpopulated. I'll add a toast with the same network error text to each `onError`. For the details load, I'll also call `finish()`, but only when `authorizationDetails` is still null. That way a refresh that fails after data has loaded keeps the screen usable instead of throwing the user out.

For the other callbacks (the actions around lines 344–410), a toast is enough, since the screen already holds valid data. I should check that `ToastUtil` is imported and that `show` takes a String. Tests should check three things. The button is visible for statuses 4 and 7 and gone for others, such as 5. A first-load error finishes the activity. An error after details exist only shows the toast.